The fragment base class and its subclasses override lifecycle methods with unclear one-letter names (f, q, r, a) and extend a base class and call a page-statistics class whose names reveal nothing. Nobody can tell which callback runs when or which SDK is being called. The fragments should use the standard support-fragment lifecycle and the real, named page-tracking API. Page-view statistics must keep working exactly as they do now.

BaseFragment extends com.f.a.b.a.b_2. In f(Bundle) it reads the "fragment_name" argument from d(). In q() and r() it calls com.xiaomi.d.a.c_2.a(f(), fragmentName) and c_2.b(), but only when n() is false. In a(boolean hidden) it starts or ends the page record. From the super calls and the argument read, these are almost certainly onCreate, onResume, onPause and onHiddenChanged, with d() as getArguments, n() as isHidden and f() as getContext. The statistics calls map to MiStatInterface.recordPageStart and recordPageEnd. Because subclasses override the same opaque names with @Override, a mismatch in one place breaks the override chain and fails to compile. So I'll rename everything together: BaseWebFragment, MainFragment and MineFragment, and probably other subclasses that still need a look.

I'll make RxFragment the base rather than a plain support Fragment. The subclasses use Rx chains (observeOn in MineFragment, Consumer listeners), so lifecycle binding is likely wanted. The hidden-state guard has to stay, because otherwise a hidden tab would record a page start on resume and double-count against onHiddenChanged. A test should check three things. Resuming a visible fragment records exactly one page start. Pausing it records one page end. Toggling hidden records an end and then a start. It should also check that fragmentName is still read from the "fragment_name" argument and that the guarded resume and pause never fire for a hidden fragment.